When the square player is opened from the recommend page and reaches its last card, it does not load more videos the way the recommend feed pages. The player should ask the recommend feed for the next page, passing on the impression id it was shown, so that playback can continue past the cards that were handed over.

Today the load path in PlayerSquareDataFragment only calls the feed for pageType 18 or 19 or fromSource 3. Only pageType 18 sends pageType=list with an action and the impression id as the paging token. A player opened from the recommend page (fromSource 1) falls outside all of these. I add fromSource 1 to the outer condition and to the list-style branch, so it asks the recommend feed the same way pageType 18 does. The token must then come from getImpressionId rather than getPageToken. The empty-token check that sets hasMore false has to skip source 1 too, because the recommend feed pages by impression id and does not give a page token, so for this source an empty page token does not mean the feed is over.

In the test I extend the recommend flow. The fragment has already cached two cards from a response with impression id imp1. I set GUIDE_CLICK_LIKE so the like guide probably stays out of the way, then stub a second page with imp2 and one more video. After the PlayerActivityForSquare is set up, the recycler view should reach three items, and a recorded request should carry impressionId=imp1.